In DatePickerComponent.buildLayout, the local that copies the selectedDate field is named `str`. It sits next to a loop variable `str2`, so the selection check `str2.equals(str)` is hard to read. The local should be named for what it holds, with the same behaviour, to make the selection rule clear at a glance.

buildLayout copies this.selectedDate into a local called `str`. It then iterates the date strings as `str2` and builds each DatePickerItem with `str2.equals(str)` as the selected flag. The comment beside that call already explains the rule in terms of selectedDate: an item is selected when its string equals selectedDate, so a null selectedDate selects nothing. The variable name does not match that explanation. Renaming the local to `selectedDate` makes the comparison read the same way as the comment. The local shadows the field, but that is harmless because the only use is the equals call. The same kind of descriptive rename is being made in other classes, so this fits with them.

I am keeping the local copy rather than reading the field in the loop, so the change stays a pure rename. I am also leaving `str2` alone to keep the change small. Behaviour does not change. A test could still check that exactly one item is marked selected when selectedDate matches one string, and that none is selected when selectedDate is null.